StaffOnBoardActivityV2 can't be launched through its companion the way other screens are, e.g. StaffOnBoardActivityV2.createIntent(...). The intent factory is final, so nothing can extend it. Callers should get a companion-based createIntent whose keys match what the activity reads.

StaffOnBoardIntentFactory today is a final class, and its createIntent is a final method. It builds an Intent targeting StaffOnBoardActivityV2 and checks that context and onboardingActionType are non-null. Because the class is final, StaffOnBoardActivityV2 cannot declare its companion object as a subclass of it. That is what I want, so callers can write StaffOnBoardActivityV2.createIntent(...) the same way other activities expose createIntent on their companions. The simplest approach is to open the class and the method. I'd rather not duplicate the intent-building logic inside the Kotlin companion, because the factory already carries the key set the activity reads back.

The activity side also has to change. The companion object extends the factory through the constructor that takes a DefaultConstructorMarker, passing null. The lazy getters need to read the literal keys "KEY_STAFF_TYPE", "KEY_ONBOARDING_ACTION_TYPE", "IS_EDIT_MODE" and "USER_CONFIG". These probably match what the factory writes, but that still needs a check against createIntent's body. The when branches move to ONBOARD_STAFF and CREATE_SALARY. A test should build an intent through the companion and confirm the activity resolves staffType and onboardingActionType correctly. It should also confirm that a null staffType is accepted.